The onboarding email step cannot be wired into the app. Its view model still points at model, error and navigation types under package paths the project no longer uses. It also relies on helper classes with unclear one-letter names instead of the usual LiveData and Kotlin runtime APIs, and it calls the use cases and error dialog in an outdated way. It needs to build against the current packages, error model and use-case execution, so the onboarding module can provide it. The behaviour must stay the same: prefill, validation, submit and the special conflict message.

Today the view model imports StagingApplication, Profile, ApiError, ErrorType, NavigationMode and GetLocalProfileUseCase from packages that no longer match where those types live. The onboarding DI module now imports OnBoardingEmailViewModel, OnBoardingEmailFragment, the email use case and profile.GetLocalProfileUseCase, so this class has to resolve against the same types. Its state holders are created from a class called p_2, read with d() and written with n(). Its null checks go through k_2.g and k_2.r, and its callbacks extend i_2 and implement l_2, returning v_2.a. I can't say what those names are meant to be. The fields, getters and calls clearly work as MutableLiveData, Intrinsics, FunctionReference, Function1 and Unit, so I'll use those real APIs and keep the structure.

The error path needs the most care. ApiError becomes ErrorResponse, and the check on getType() against ErrorType.CONFLICT becomes getErrorStatus() against ErrorStatus.CONFLICT. The ErrorModel constructor now has a different shape. The status goes first, the screen's title and message strings go third and fourth, the response's code goes fifth, and the other slots are null. The old trailing default-mask arguments go away. I have to put the code in the new position and not just copy the old argument order. Otherwise a conflict shows the wrong data. The error display also changes from showError to showErrorDialog on the base class, and that method's signature still needs a look.

Use-case execution changes too. The old code called a static UseCase.execute with a trailing null, 8, null mask. The email use case now extends UseCaseExecutor, and its setParams takes an application id, the email and a SubmitState. So I call execute on the instance with the scope, the result handler, the token-expired handler and a final null, which is probably an optional callback. I keep passing this.submitState.getSubmitState(), so NavigationMode must expose a SubmitState from its new package. The same goes for getLocalProfileUseCase.

One subtle point is the token-expired handlers. Once the bridge method becomes invoke(Object), a call like invoke((Boolean) o) would resolve to invoke(Object) itself, because Java picks the overload that needs no unboxing. That would recurse forever. So I unbox with booleanValue() so the call reaches invoke(boolean). The handlers also read the bound instance through receiver, and they implement getOwner and getSignature instead of f and h. The signature strings must keep naming onProfileResponse, onPutEmailResponse and onTokenExpired exactly.

The rest of the behaviour should not change. isValidEmail still checks the same pattern. onEmailChanged still stores the text, recomputes emailValid, and sets emailError to the inverse of validity when the text is non-empty and to false otherwise. The profile prefill still joins the username with the email_domain string, and loading is set false when the username is empty or the response is an error. updateLoading(false) still clears the email. onSubmit still marks emailError when the email is invalid, and still throws if applicationId was never set, now through throwUninitializedPropertyAccessException.

Tests should cover these points. A CONFLICT ErrorResponse should produce a dialog model with the conflict status, the original code, and the screen's own title and message. Any other error should be passed through unchanged. A success should post the StagingApplication to putEmailResult. A token-expired callback given a boxed Boolean should reach onTokenExpired without recursing. A profile with a username should prefill the email. Empty input should clear emailError, and invalid input should set it.